When the Next action opens the module registration screen for module lists, the handler looks up the selected module several times. Its comment says the lookup is only safe because Next is hidden on an empty list. The behaviour should rest on the handler itself: with no module selected nothing happens, and the extras come from one consistent selection.

In the listType 3 branch, the handler first fetches the item through moduleInfos.getOrNull(moduleIndex) and returns early if that gives nothing. It then indexes moduleInfos[moduleIndex] directly twice more: once for recvModuleType and once to walk recvModuleItemInfo again just to read moduleID. Because the earlier getOrNull already returned on a bad index, the direct indexing probably cannot fail today. But the comment credits the hidden Next button, not the early return. That misleads anyone who changes the button's visibility, and repeating the same chain invites the lookups to drift apart.

I'll bind the module once with getOrNull, return if it is missing, then take the item from it and return if that is null. The module type and module ID then come from those two values. This beats keeping the direct indexing with a better comment, because the guard then sits where the access happens. The call recvModuleItemInfo?.get(itemIndex) is still unguarded against a bad itemIndex, so that path still needs a look. A test should check two things: an empty moduleInfos starts no activity, and a valid selection puts the same address, keypad, module type and module ID extras on the intent.